The bottom-sheet content class and the other editor, settings and recent-entry screens hold Compose state through the opaque types k2_2 and z0_2 from the l0 package. From the way they are used, these are read-only state holders and mutable state holders, but their names say nothing of that. Reading or changing these sheets therefore means working out from context which captured value is a read-only state and which is a writable one. The state holders should be typed with the standard Compose runtime State and MutableState names, so the code says what it holds. Behaviour must not change.

RecentEntrySheetContent is a single Function3 that renders five sheet bodies and picks one by caseIndex. It pulls its captured values out of capture0 through capture3 and p2 with casts. In case 1 the load state is cast to k2_2 and the sheet, details and rename visibility flags to z0_2. Case 2 casts the three visibility flags to z0_2. The two text cases cast sheetState and followUpState to z0_2. These values are only used through getValue and setValue-style calls. Elsewhere, z0_2 instances come from l0.d_2.N(initial, policy) held in composer slots, and k2_2 is the read-only side. So the pairing is State for k2_2 and MutableState for z0_2.

The plan is to import androidx.compose.runtime.State and MutableState in place of l0.k2_2 and l0.z0_2, then change the local declarations and casts in every case. The import of l0.t0_2 stays, because only the two state types are being renamed. I will keep the variable names exactly as they are. I will also leave the remaining opaque types untouched: w.x_2, l0.p_2, k2.y_2 and f0.i_2. Renaming them at the same time would widen the scope with no clear payoff.

This only holds if every other file switches together. The casts will fail at runtime unless the objects the callers pass in really are these types. So TextEditorScreenKt, EditorLambda, ActionLambda, SettingsScreen and RecentEntryContent all need the same import swap, and so do their fields and constructor parameters. One example is SettingsScreen, which stores a State field but takes a MutableState in its constructor. Mixed spots such as a State variable given a MutableState cast are fine only if MutableState is a subtype of State. That holds in Compose, but I still need to confirm that l0.z0_2 really extends l0.k2_2 before I depend on it. Some files not looked at here probably also refer to k2_2 or z0_2, so a search across the whole project is still needed to catch every reference.

There is one edge case. Anything that checks a class by name, or that relies on the exact interface, behaves differently if these types do not line up one-to-one. A test should therefore open each sheet body for every caseIndex that takes state captures and confirm that no ClassCastException is thrown. It should also toggle the sheet, details and rename visibility and check that the writes still reach the shared holders. A compile of the whole module is the main guard against a missed reference.